The payment factories, including the three-D Secure one, type their scheduler dependency through an import of io.reactivex.y, an unclear name that does not match RxJava's public scheduler type. Dagger bindings and callers should see a plain io.reactivex.Scheduler. Readers can then tell what is injected, and the graph resolves against the real RxJava API instead of an opaque symbol.

ThreeDsPresenterFactory holds a Provider<y> in its schedulerProvider field and accepts one in both the constructor and the static create method. It passes that provider's value, along with the session and client providers' values, into the ThreeDSecureInteractor it builds. It is unclear what y stands for. The value is used as the interactor's scheduler, so io.reactivex.Scheduler is the type it should carry. I am changing only the import and the three type arguments. The null asserts, the field assignments and get() stay as they are, and this is a rename at the type level with no change in behaviour.

Adding a typealias-style wrapper or keeping y and converting at use sites would leave the confusing name in place. Consistency matters more here, because these factories share one scheduler binding. SchedulerFactory produces it, so it has to become Factory<Scheduler>. CvvPresenterFactory, ConfirmPaymentFactory, PaymentRepositoryFactory and OptionsPresenterFactory have to switch as well, or the Provider generics will not line up. Any other consumer of y, such as PaymentProvidesModule.provideScheduler and the interactor constructors, probably needs the same switch and still needs a look. A test should build the graph and check that create() hands the same Scheduler provider through to the interactor.